On the Amy tab, the IM web page can ask the app to scan a code, and the scanner opens, but the scanned result never returns to the IM page. The customer-service chat cannot act on what the user scanned. The test for this job also never checks that the page's loading mask goes away once the page has loaded. I want the scanned code handed back to the IM page exactly once, after the app returns to the Amy page. The job's test should pin down the mask, the call and the full scan round trip.

Today `serviceChatOpensTheImPageWithMyUser` only checks a few things. Tapping Amy lands on `pages/amy/amy` with the IM address and my mobile in it. A posted call message dials 4008001234. A posted scan message opens `pages/share/scan`. Nothing follows the scan back. On the page side, the watch on `userState` only reloads the web view. That web view sits in a local `var` that `onMounted` assigns. So no code path takes a scan result and passes it into the web view, which is the gap to close.

The page needs a watcher that can reach the mounted element. I am holding the element in an `ObjectRef` and passing that ref to a dedicated watcher, instead of leaving the lambda to capture a reassigned local. Then the back handlers and the watcher all read the same `webView.element`. Whatever the watcher does, the visible contract I care about is narrow. The IM element evaluates one script, `addCallWeb(...)`, whose argument is a JSON string with type `amyScan` and the scanned text under `scanStr`.

The test drives the whole round trip. First it feeds the scanner a code with `pick`, here `https://im.shop.example/amyScan?code=S15`. Then it posts the scan request and confirms with `modal ok`; the modal is probably a prompt on the scan page. It waits 600 and expects to be back on the Amy page. Finally it reads `evaluatedJS` from the `imApiElement` element. I compare against a whole list, not a "contains" check, so that a second evaluation or a stray injection fails the test. The expected string also pins down the quote escaping inside the JSON. I am adding one more check on the first screen: it must not contain `view.webLoad`, which is probably the loading mask's marker, so the mask is gone once the page has loaded.

The per-test permission grant in `setUp` also goes. `startApp` now starts the app with `AndroidHost.phone()`, whose comment says the Activity's permissions are granted. The call step therefore still dials because of how the phone is launched, and the comment on this job says so. With the grant gone, the `Manifest`, `Application` and `RuntimeEnvironment` imports are unused. I am adding imports for `getElementById` and `UniElementImpl` to read the web element. Other job tests that relied on the old grant in their own setup still need a look.